Our ad code calls the Facebook bidding classes, FacebookBidder and FacebookBid, through single-letter methods: a(), c(), d(), e() and f(). Nobody can tell from a call site whether it sets a token, fetches a bid, reads the price, or reports a win or loss. We want these calls to use readable, descriptive method names everywhere they appear, with no change in behaviour.

Right now BaseAd.load builds a FacebookBidder. It calls a(token) when loaded is true and then a(callback) to start the bid, so one overloaded letter covers two unrelated operations. getPrice reads c() on the stored bidResponse, returning 0.0 when there is none. The dismiss path calls e() and the shown path calls f() after onBid, and both paths log "fbp_c". One fix for this is to give the bidding methods meaningful names and update every call site. Adding wrapper helpers around the letter methods would be another option, but that leaves two vocabularies. The names I'm using are setBidderToken, retrieveBid, getPrice, isSuccess, notifyLoss and notifyWin, plus getPlacementId and getPayload for b() and a() on the bid.

The order of calls has to stay exactly the same. In load, the token is still set before retrieveBid, and bidResponse and dismissed are still reset afterwards. In the shown path, onBid still runs before notifyWin. BiddingInterstitial's price > 0.0 check and BidLoadedTask's null/isSuccess check keep their current conditions. The comments that mention f() and e() need new wording too. Other users of the bid classes probably exist and still need a look. Tests should confirm that the win and loss notifications fire on the same paths, and that the logged "0_"/"1_" price strings don't change.